Response handlers in the comment list screen, and in many other screens, branch on bare numeric request codes such as 60 and 61. The codes are written again in each handler. Nothing ties them to the requests that produce them, which makes mismatches easy and hard to spot. These handlers should match on named codes shared across the app, with behaviour unchanged.

In MineCommentFragment, success() first stops the pull indicator for every response. It then switches on requestCode: 60 goes to getCommentListSuccess and 61 to deleteCommentSuccess. onFaild() steps page back when the code is 60 and page is above 1. The literals have no link to the code that issues the requests, probably PreMineCommentFragment. If a number drifts on one side, the response goes to the wrong handler or to none, and nothing catches it at compile time. Other screens use the same pattern: 40, 50, 80 and 162 are examples.

I will use the named constants in the shared CommonData interface, Request_Code_GetCommentList and Request_Code_DeleteComment, and import it here. I also need to check that those constants exist there and that the presenter sends requests with the same names. They must be compile-time constants so they can serve as case labels. Their values must stay 60 and 61, or routing changes. A test should check that the list code still reaches getCommentListSuccess, that the delete code reaches deleteCommentSuccess, and that a failed list load with page above 1 still decrements page.